Deep link handling leaks runtime scopes. When a deep link's method is unsupported, or the scheme is null, a scope is still registered with the runtime scope manager and never used. Separately, the startup push-data timeout job is never actually cancelled when the data is consumed. Both should be fixed.

In `call`, I create a `RuntimeScope` for the activity and register it with `RuntimeScopeManager` before checking the scheme. Only when `schemeUrl` is non-null and `SupportedMethods.isSupported` accepts its method is the scope handed to a `CallSubscriber`. In the other branch it stays registered and nothing owns it, so it is probably never released. I move the registration inside the supported branch, just before `Single.create`. I keep creating the scope up front because that is cheap, and this is simpler than unregistering it in the else branch. Whether `CallSubscriber` unregisters the scope on completion still needs a look.

In the startup push-data getter, the timeout job is cancelled only when `it.isCancelled` is true. That is backwards: a job that is already cancelled gets cancelled again, and a live one keeps running. Checking `isActive` instead cancels the job only while it is still running.

Tests should check two things. An unsupported or null scheme must leave no scope registered. Reading the push data must cancel a pending timeout job.